The agreement and privacy links in the logo screen's dialog always open pages on one fixed hard-coded host. Builds that point at a different server still send users to that host. These links should follow the build's configured server, and fall back to the current host when none is set.

In LogoView, two click handlers build an Intent to WebPageActivity and pass EXTRA_URL as a literal absolute address, one for xieyi.html (the agreement) and one for yinsi.html (privacy), with EXTRA_FROM set to 12. The host is baked into both strings. Any build meant to talk to another server still shows these pages from the fixed host. I want both URLs to take their base from build configuration. I am adding a SERVER_BASE value to BuildOption, which is a separate change outside this file.

Keeping the literal host as a fallback when SERVER_BASE is null means existing builds keep their current behaviour. One edge case: if SERVER_BASE ends in a slash, the concatenation gives a double slash, so I need to define the value without one. A test should check that both links resolve against the configured base and fall back to the old host when it is null.